The channel-and-programme selector screen uses its own actions stylist to draw rows and to set the header title. The plain channel selector uses a separate one. Channel rows are now handled by a shared stylist that lives alongside the shared `ChannelAction` type. The selector screen should use that shared stylist too, so both screens render channel rows the same way and only one stylist has to be maintained. Title behaviour must stay as it is: the "my collection" TV channels label when returning to channels, and the channel name (or empty) when showing programmes.

Right now `ChannelAndEpgSelectorFragment` returns a `ChannelAndEpgItemStylist` from `onCreateActionsStylist`. At three points it casts `zalneFenStylist` to that type to call `setTitle`: in the back-key handling before `presenter.backToChannels()`, right after starting the background fade when it sets the `my_collection_tv_channels` label, and in `showEpgs`, where it uses `channel?.name ?: ""`. The fragment already imports `ChannelAction` and `EpgAction` from `app.lorberio`. The sibling `ChannelSelectorFragment` is moving to `app.lorberio.ChannelActionPresenter` as well. So this screen is the one still on a feature-local stylist, which is the duplication I want to get rid of.

The simplest move is to swap the stylist itself and keep the fragment's structure. I'll import `ChannelActionPresenter`, return it from `onCreateActionsStylist`, and change the three casts. I'm keeping the casts, not caching a typed field, because `zalneFenStylist` is created through the guided-step machinery and the existing pattern already relies on it. The cast only stays sound if `onCreateActionsStylist` and the casts name the same class. If either one is missed, the cast fails at runtime, so all four spots have to change together. I still need to check that `ChannelActionPresenter` exposes a `setTitle(String)` with the same meaning, and that it handles both `ChannelAction` and `EpgAction` rows, since this screen also shows programmes and day headers. If the local stylist did anything EPG-specific, I have to confirm the shared one covers it. The old stylist may then be unused and can probably be removed once nothing else refers to it.

A test should open the selector, check that channel rows render, drill into a channel and check that the title equals the channel name, and check that it is empty when the channel is null. Then it should press back and check that the title returns to the collection label. It should also confirm there is no `ClassCastException` on the back path or after the background animation.